The numeric range filter on an EditText checks the wrong value. It treats every edit as text added to the end of the field, so inserting in the middle, replacing a selection or deleting gets validated against a number the field will never hold. Valid edits get rejected and out-of-range ones get through. The filter should validate the field's actual contents after the edit.

Right now `filter` builds its candidate by concatenating the whole of `dest` with the whole of `source`, then parses that with `Integer.parseInt` and returns null if `isInRange(min, max, input)` passes. That only matches reality when the user types at the very end with nothing selected. It ignores `dstart`/`dend`, so a selection that is about to be replaced still counts. It also ignores `start`/`end` within `source`. Deletions, where `source` is empty, check the old text and not what remains.

The fix is to reconstruct the post-edit text: the part of `dest` before `dstart`, then `source` from `start` to `end`, then the part of `dest` after `dend`, and parse that. Validating the result directly is simpler and more accurate than special-casing the cursor position or deletions. One edge case: deleting everything produces an empty string, which still falls into the NumberFormatException path and gets rejected. That part of the behaviour is changed. Tests should cover insertion mid-text, replacing a selection, and deleting a digit so the value moves into or out of range.